After I edit my name on the My Profile screen and go back to the More tab, opening My Profile again shows my old name, not the one I just saved. The More tab seems to keep the profile it had before the edit and hands that to the screen each time. The edited profile should be what the More tab holds and shows when My Profile is opened again, without restarting the app. Otherwise users think their edit was lost and may save it again.

The More tab opens ProfileActivity when the row fragment_more_person_profile_layout is tapped, and the profile reaches that screen as an intent extra. On a real device the system marshals those extras, so ProfileActivity works on its own copy, not on the object the More tab holds. Edits saved from the edit fragment probably update only that copy and the server. When the user comes back, the More tab still has the old copy and passes it again on the next tap. That explains the stale name.

The fix I want is for the edited profile to travel back when ProfileActivity finishes, as its result, and for the More tab's host to take that result and replace the profile it holds. That follows the usual Android path: the profile screen sets a result, and the caller reads it when the result arrives. I would rather not have the More tab reload the profile from the server every time it becomes visible. That adds a request on every visit to a tab that already loads once and retries after errors. A shared mutable profile object would also be the wrong fix, because it only works while nothing marshals the extras, and the system always marshals them. The production-side wiring still needs a look: where ProfileActivity sets its result on back, and where MainActivity or the fragment handles it.

Edge cases matter here. If the user opens My Profile and leaves without editing, there may be no result intent, or a cancelled code. The More tab must then keep what it has and not clear it. The back press has to come after the edit fragment has closed, so the result is the saved profile and not a half-edited one.

The test should copy the real path closely. I sign in through StandIn and set a starting name with a PUT to editUser, so I know the before state. Then I open the More tab and tap the row. I write the started intent to a Parcel and read it back before building ProfileActivity, because an in-process reference would hide the bug. I fill in the first and last name, save, and wait until fragment_edit_profile_save_button is gone. Then I press back and deliver the result to MainActivity with receiveResult. The first-name field is looked up by dialog_add_bonus_promo_code. That id is unclear for a name field, but it is the one the edit layout uses.

Finally I tap the row again, start the next activity through StandIn.startNext, and check that the visible texts under activity_profile_parent_layout include "Ani Hakobyan". I also need to update the class comment, since the suite now covers the profile the tab holds after an edit.